Several flags and fields in the game have names that say the opposite of, or something unrelated to, what they do. This makes the sound, sparkle and falling logic easy to misread. The sound-state flag is called a frame toggle, the diamond-pickup flag that shows the sparkle is called a pending restart, and the fall-off-screen marker says "top" when the player has reached the bottom. Names should match meaning, and game behaviour must stay the same.

In GameCanvas, frameToggle is true when sound is off. It starts true, reset sets it to false next to a "sound is set to on" comment, and toggleSound calls playMusic when it is true and stopMusic when it is false. A comment is needed just to explain it, so I am renaming it soundOff and dropping that comment. pendingRestart has nothing to do with restarting. ItemLayer sets it on a diamond collision, and Player.paint uses it to decide whether sparkleSprite is visible, so showSparkle is the accurate name. In Player, reachedTop becomes 1 in the falling branch once playerY passes screenHeight − 50 − topOffset, which is where a heart is lost. That is the bottom, so the name becomes reachedBottom. Player's targetX/targetY only position tailSprite, so they become tailX/tailY. In ItemLayer's paint loop the index m becomes column, and the comment is updated to match.

This is a pure rename. I am not inverting the sound flag to a soundOn form, because that would mean flipping every condition and risks a real behaviour change. The public statics cross files: GameCanvas writes Player.reachedBottom, and ItemLayer and Player use GameCanvas.showSparkle. Other readers, such as updateScroll clearing the sparkle, probably need updating too, and I will check them so the build compiles. Tests should confirm that sound toggles exactly as before, that the sparkle appears on pickup and clears afterwards, and that heart loss at the bottom is unchanged.